The shared UI helpers include a full-width selectable list card composable. Nothing in the project seems to use it anymore, so it is dead code that still has to be read and maintained alongside FocusCard and ActionButton. It should be removed, and nothing that renders today should change.

SelectCard is a thin wrapper around FocusCard. It fills the width and picks Palette.Accent or Palette.Surface as the container colour depending on `selected`. It passes `onLongClick` through and pads its content by 14 dp horizontally and 10 dp vertically inside a Box. The screens that once listed selectable items probably call FocusCard directly now, or use their own layout. That would leave this helper orphaned, and an unused public composable invites new code to build on a pattern nobody maintains.

I am deleting the function outright instead of deprecating it. Nothing else changes in this file, so the deletion alone has to be enough. Before that, I still need to search the whole project for any remaining SelectCard callers. If one exists, it has to move to FocusCard with the same fillMaxWidth, colour choice and padding. I also have to check whether the Box, padding or Palette imports become unused once it is gone. No test needs adding; a clean compile is the check that no caller remains.